The family doctor details screen currently depends on view and component types scattered across unrelated packages. It implements a standalone view interface and builds its Dagger graph through a generated builder with a generic module setter. The screen should instead implement the view declared in its own contract, FamilyDoctorDetailsContract.View, and get its component through the component type's builder. This keeps activity, contract, model and injection graph consistent so the screen compiles and injects again.

Today the activity implements FamilyDoctorDetailsView from app.core.medical.mvp.contract. In setupActivityComponent it calls DaggerFamilyDoctorDetailsComponent.builder(), then .appComponent(appComponent) and .module(new FamilyDoctorDetailsModule(this)), then build and inject. It then takes imageLoader from appComponent. The other parts are being realigned: the model now implements FamilyDoctorDetailsContract.Model, the contract's View and Model extend EmptyViewZero and EmptyQueryZero, and new factories hand out those types from FamilyDoctorDetailsModule. The activity's stray view interface and the old builder entry point no longer match what the module provides, so the activity has to follow.

I'll switch the implemented interface to FamilyDoctorDetailsContract.View. Passing this into the module then yields the type the view factory expects. I'll also import FamilyDoctorDetailsComponent from app.medical.di and call its builder() directly, and replace .module(...) with .familyDoctorDetailsModule(...). That assumes the component's builder exposes that setter name; I still need to check the component interface. The appComponent setter, the inject call and the imageLoader lookup stay as they are. A test should confirm that setupActivityComponent injects a non-null presenter and imageLoader, and that the activity is usable wherever an EmptyViewZero is required.